The video interstitial never plays a video that is not already cached in full. With no file cached, the background task skips the download. With a partial file, the screen does nothing at all. So the ad never shows on a fresh install or after an interrupted download. The screen should fetch the video whenever it is missing or its size is wrong, then play it. Separately, the home screen's rotating text banner keeps a background thread running after the screen is closed. That thread should stop when the home screen is destroyed.

In IntersitialAdsActivity's onCreate, the outer check is whether the cached file exists. If it does and its length equals the stored "FileSize", the video plays. If it exists with a different length, nothing happens, because the download task sits in the else branch of the existence check. If the file is missing, the task starts. But its doInBackground only downloads inside its own file.exists() check, so a missing file is never fetched. The task also builds its path from UILApplication.SaveLocation, while the screen looks under a different directory. Finally, DownloadFile calls setDoOutput(true). On HttpURLConnection that probably turns the GET into a POST, which the video host may not serve.

I will fold both conditions into one. onCreate plays only when the file exists and its length matches FileSize, and starts the task in every other case. doInBackground downloads when the file is missing or its length differs. The task's doInBackground and onPostExecute should build their paths from UILApplication.VideoCache, the same directory the screen checks. I am dropping setDoOutput(true) so the request stays a plain GET. I prefer one combined condition over adding a second else branch inside the existence check, because that would duplicate the task launch. One edge case is a size check that still fails after a download. I need to look at how FileSize is written during DownloadFile so that a full copy matches it and plays.

For the text banner, the thread that rotates the banner text is probably a Thread subclass nested in AdsSettings that loops with no exit. It needs a way to be stopped, and the home screen has to trigger that when it is destroyed. I still need to look at how AdsSettings starts the thread and which lifecycle callback in HomeActivity reaches it. Interrupting or flagging the thread from onDestroy seems right. A sleep inside the loop has to treat an interrupt as the signal to end.

The existing home banner test gets an extended check. It snapshots the threads before the setup and finds exactly one new thread whose class name begins with AdsSettings. It then runs pause, stop and destroy on the controller, joins the thread for up to 2000 ms, and asserts it is no longer alive. Matching by class-name prefix ties the check to the banner thread without needing a handle to it. Robolectric's ActivityController makes the teardown explicit.

For the video, a new test saves VideoURL and runs two rounds on the expected file under RootDir. Round one starts with no file. Round two starts after the file is overwritten with 3 bytes. In each round the test waits until the VideoView has a path, then asserts that path is the cached file's absolute path, that the file is 1000 bytes, and that the server has seen `round` video requests. This pins down both the missing case and the partial case, that each round fetches exactly once, and that playback follows the download.